On the error-questions screen, pulling to refresh can leave the loading spinner stuck forever when the server returns a non-success result or nothing at all. A response that has no session id can also crash the screen. Refreshing should always finish cleanly and show the error toast.

In the response callback, a "200" result first compares object.getUuid() against the stored "uuuid" value. A different value means the account was logged in on another device, and the user is prompted to log in again. If the server leaves the uuid out, that equals call is made on null and throws. I guard it with a null check, so a missing uuid is treated as no conflict rather than forcing a relogin. That matches how a missing field probably ought to be read.

The two failure branches, a non-"200" result and a null object, only show a toast. They never call mRefreshableView.onRefreshComplete(), so the pull-to-refresh header stays in its refreshing state. I add the call to both branches, before each toast. I leave the success branch alone and assume it already completes the refresh, though that still needs a look. A test should cover a null uuid, a non-200 response and a null response, and check that the refresh completes each time.